The premium screen (PremiumScreen5Activity.loadAdmobAd) wants to load an interstitial and run one action when loading finishes, whether the ad loaded or failed. Today InterstitialLoadCallback only takes an AdsListener, so callers need a boilerplate anonymous listener. A plain done-callback should be enough.

InterstitialLoadCallback extends LoadCallback(1) and takes a nullable AdsListener. Its onAdLoaded casts the ad to InterstitialAd and logs, and it probably forwards results to the listener. The premium screen only cares that loading ended, not how. So every such caller has to write an object implementing both onAdLoaded and onAdFailedToLoad(LoadAdError) with the same body. I'll add a secondary constructor taking onDone: () -> Unit. It delegates to the primary one with an AdsListener that calls onDone from both methods. The existing listener path and LoadCallback stay as they are.

Edge case: onDone could run twice if both listener methods fire for one load. That depends on how the load path dispatches, which needs a look. Companion edits already add a kind-0 constructor to LiveDataFunctionWrapper and widen dialog callbacks to () -> Any, so lambda call sites compile more simply. A test should check onDone runs exactly once on load and once on failure.